The create-shortcut dialog shows its file tree empty when opened modally, since the tree is only filled in after the dialog closes. Pressing OK with nothing selected throws an exception instead of asking the user to pick a file. Both should work.

During setup, after placing the scroll pane and panel, the dialog calls this.setVisible(true) and only then builds the DefaultTreeModel from recentTree, sets it on jTree1 and registers the selection listener. For a modal dialog, setVisible blocks, so that wiring runs only once the user has closed the dialog. I want setup to finish first, so I replace that call with this.pack(), which lays the dialog out without showing it. Simply deleting the call is the other choice the code suggests, but then nothing would show the dialog at all. The constructor then has to show it once setup is complete, after any sizing, as dlgAddRegistry now does. I still need to check the constructor's sizing and where it makes the dialog visible.

jBOK_actionPerformed casts selectedNode.getUserObject() with no guard, so an OK click with no selection throws a NullPointerException. I will return early with a JOptionPane message, "Please select a file.", before that cast. A test should open the modal dialog and check that it shows with the tree populated. It should also press OK with no selection and check that the message appears and nothing throws.